When reading sync data for a module fails partway through, the handler only prints the stack trace and carries on, so callers get partial or empty results that look like a real comparison. A read failure should surface as an error naming the module, so bad sync output is never trusted.

Right now the catch block around reading the result set calls printStackTrace and nothing else. Execution then falls through the finally block, which closes rs and swallows any close error, and goes on to set missedInProbeColumnIndex from columnMap.size() * 2 as if the read had succeeded. The comment there even says this happens after a failed read. So a half-filled columnMap produces trailing slot indexes and data that look valid. I'll rethrow as an IllegalStateException that names the module and wraps the original exception, so the cause isn't lost. The existing printStackTrace can stay. The finally block still runs, so rs gets closed before the exception leaves.

Because of this, the index assignments after the try no longer run on failure. The comment has to say the indexes are set only when the query check passes and the read completes without error. Callers of this method should probably be checked to see whether any of them relied on a silent empty result. A test should make the read throw and assert an IllegalStateException whose message contains the module and whose cause is the original exception. It should also confirm that the slot indexes still follow columnMap.size() on a successful read, for example 6 and 7 for 3 columns.